Our Compose lambda classes, such as the feedback button content, return a project-local singleton (I3.z_2.a) where callers expect Kotlin's Unit. They should return the standard kotlin Unit instance, so their results match what the Kotlin function interfaces they implement promise and the code reads clearly.

FeedbackButtonContent implements V3.f_2 and switches on a variant. In each branch it draws a text via M2_2.b when the composer isn't skipping, then returns I3.z_2.a held in a local typed as I3.z_2. That value probably plays the role of Unit, but its name is unclear and it ties these callbacks to an odd local type. The same return pattern appears across many V3.a_2, c_2, e_2 and f_2 implementations in app.paint, app.editor2 and app.feedback, so the fix is a sweep, not a one-off.

I will import kotlin.Unit and return Unit.INSTANCE, retyping the two locals textButtonResult and buttonResult as Unit. Keeping the locals keeps the edit minimal. Rendering logic stays untouched. Any caller that compares against I3.z_2.a or casts to I3.z_2 still needs a look. A test should assert that invoking each variant returns Unit.INSTANCE.